On the van product listing screen, every time the product types are reloaded, another page-change listener is attached to the toolbar's ViewPager. The old listeners are never detached. So the callbacks pile up with each refresh and keep firing. Reloading the listing should leave exactly one active listener that tracks the visible tab.

In the code path that sets up the product type tabs, the activity calls addOnPageChangeListener on binding.layoutToolbar.viewPager with a fresh anonymous listener each time. Its onPageScrolled and onPageSelected callbacks record the position into visiblePosition. Nothing ever removes the earlier instances. If this setup runs again on a data refresh, the ViewPager accumulates duplicate listeners. Each one writes the same field, which is wasteful, and the chain grows for as long as the activity lives. Whether this path can run more than once per activity still needs a look at the presenter, but the code guards for nulls in a way that suggests it can.

I'll keep the current listener in a field. Before building a new one, I'll remove the previous one if it is non-null, then attach the replacement. I'm not using clearOnPageChangeListeners, because that would also strip listeners that other code, such as the tab layout wired up just above, may have registered. The callback bodies stay as they are. A test should trigger the tab setup twice, change pages, and check that only one listener is active and that visiblePosition still tracks the selected page.